The star-button coroutine in the player info dialog is still written directly against the Kotlin standard library and kotlinx coroutine classes: its base class, function interfaces, unit value, continuation type, scope, metadata annotation and failure check. Sibling classes in the same package, such as the tag-change and avatar-loading coroutines, are moving to the project's own runtime, function and continuation types. This one should do the same, so the UI layer uses one consistent set of abstractions. Behaviour must not change. The coroutine still only wires the star button's click handler, never suspends, and always completes with the unit value.

Today StarClickCoroutine extends SuspendLambda, implements Function2, and carries a `$dialog` and a `$onStarClick` typed as Function1<Boolean, Unit>. The constructor passes arity 2 and the continuation to the superclass. `create` builds a fresh copy with the same dialog and callback. `invoke` casts its arguments to CoroutineScope and Continuation, builds a fresh instance, runs `invokeSuspend` with Unit.INSTANCE, and returns that same Unit. `invokeSuspend` calls ResultKt.throwOnFailure on its input and reads PlayerInfoDialog.DEFAULT_ID into a local it never uses. It then takes `ibStar` from the dialog binding's info container, installs an ActionClickListener built from the callback and the dialog, and returns Unit.

The logic is fine. The problem is the types it is tied to. The other coroutine classes in app.ui are switching to the project's SuspendBlock, BinaryFunction, UnaryFunction/NullaryFunction, UnitValue, Scope, ContinuationHandle, CoroutineMetadata and AppHolder.throwOnFailure. If this class stays on the Kotlin types, the package mixes two models of "unit", "function" and "continuation". Callers would have to bridge between them. That matters most for the callback, which now has to be a UnaryFunction<Boolean, UnitValue>.

The code hints at a bigger alternative. `invokeSuspend` never suspends and `l = {}` lists no suspension points, so I could drop the coroutine wrapper and expose a plain method that sets the listener. I'm not doing that. The dialog probably launches this block through a scope, like its tag-change sibling, and changing that call shape is a separate decision. So I'll keep the structure exactly and swap each type for its counterpart. The superclass still gets arity 2. The metadata annotation keeps the same `c`, `f`, `l` and `m` values, only under CoroutineMetadata. `invoke` still builds a fresh instance per call and returns the unit instance it passed in.

A few details need care. The constructor accepts `? super Boolean` and narrows it with an unchecked cast to UnaryFunction<Boolean, UnitValue>. I keep that cast so callers with a broader parameter type still compile. AppHolder.throwOnFailure has to behave like the old check: a failure value passed into `invokeSuspend` must still throw before the binding is touched. The binding access itself is unchanged, so the dialog's view must still be set up before this runs, or reading `getBinding()` will fail as it does now. The unused DEFAULT_ID read stays as it is.

Other code has to follow. ActionClickListener is now built from a UnaryFunction<Boolean, UnitValue>, so its constructor and the place it invokes the callback probably need the same migration; that still needs a look. PlayerInfoDialog and whatever builds this coroutine must pass the new function and continuation types. SuspendBlock also has to offer the same `create`/`invokeSuspend` contract and the two-argument constructor I rely on.

For tests, calling `invoke` with a scope and a handle should return exactly UnitValue.INSTANCE. Afterwards the dialog's `ibStar` should have a click listener, and clicking it should reach the supplied callback in the same way as before. `create` should return a new StarClickCoroutine that shares the same dialog and callback. Passing a failure outcome into `invokeSuspend` should throw and leave the button's listener untouched.